Several methods and fields carry meaningless "2" suffixes. Examples are RegionPickerDialog's show2, the fragment's title2 and queryHistoryTrack2. Callers can't tell what these do without reading the bodies. They should get names that say what they do, with behaviour left exactly as it is.

RegionPickerDialog.show2 takes province, city and district ids and names. It presets the picker so the district page opens with those choices, and the presetPending flag is tied to it in the field's doc comment. The name "show2" says nothing about this, and it reads like a leftover sibling of a plain show. I am renaming it to showPreset, which states the intent. Renaming alone costs less than folding it into an overloaded show with optional parameters, because that would hide the preset semantics. The method body stays as it is, including the ordering comment about setting the ids before districtAdapter.loadData().

The rename has to reach every call site. AddressExpressEditFragment calls it when the entity already holds a region. I will also update the presetPending KDoc so it names the new method. Other files get the same cleanup: AddressFragment's title2 parameter becomes pageTitle, and queryHistoryTrack2 in LogisticsTrackFragment becomes queryHistoryTrack, with its comment updated. I still need to search the project for any remaining callers of the old names. Nothing here changes behaviour, so a successful compile is the main check. A quick manual pass should confirm that the edit screen still opens the picker on the stored district.